The pending-document list screen (inbound/outbound documents, chosen by the DOC_KIND extra) carries its own copy of the list plumbing. That plumbing sets the layout, wires the ListView and its empty view, runs a background load behind a progress dialog, binds a SimpleAdapter, and shows a failure tip. The collaboration, reading and document-manager lists carry near-identical copies. Any fix or tweak to loading, empty-state or error handling has to be made four times, and the copies drift apart. This screen should keep its current behaviour, including reloading after a document is handled, but without duplicating that boilerplate.

Today DocListActivity extends BaseActivity and does everything itself. In onCreate it sets app_doc_list as the content view. It reads DOC_KIND from the intent and picks the docs_title_doc_out or docs_title_doc_in title for initCommonTopBar, then hides commonTopOptBtn. It finds doc_list_lv and sets doc_list_nodata_tv as its empty view. It installs an item click listener that pulls the row map from mList and launches DocDealActivity for a result. An inner LoadTask shows a CustomProgressDialog with docs_loading and calls mClient.getDocList(mDocKind) in the background, treating getSuccess() == 0 as success. On success it binds DOC_LIST rows to app_doc_list_item via SimpleAdapter, mapping DOC_TITLE, DOC_SENDER and DOC_DATE onto three text views. On failure it calls requestFailTips with docs_load_fail. onActivityResult re-runs LoadTask when REQUEST_DEAL comes back RESULT_OK.

The problem is the duplication. The same skeleton lives in the collaboration list, the read list and the document manager, and only a handful of things differ between them. Those are the title, the response list key, the three column keys, the client call, and what a row click does. So I'm pulling the shared part into an abstract DocBaseListActivity in the doc package. It owns the layout, ListView, empty view, load task, adapter binding and failure tip. Subclasses call initList(title, listKey, columns) and implement loadList() and onRowClick(row), and reload() covers the refresh after handling.

I considered making the base generic over the client, or passing a callback object instead of using template methods. But these screens already extend BaseActivity and rely on its protected fields (activity, intent, progressDialog, resInfo, commonTopOptBtn). A subclass layer that keeps those fields available fits the codebase best. loadList() returning a ResponseObject and throwing Exception keeps each subclass's client call a one-liner, while the base keeps the try/catch and the success check.

For this file, onCreate reads mDocKind before calling initList. Ordering matters there, because the title depends on the kind, and loadList() uses mDocKind. That means the base must not start loading until initList runs, not in its own onCreate, or the first load would see a null kind. onRowClick rebuilds the same Intent extras as before: taskId, docId, docTitle, username from DOC_SENDER, docKind, docType as DOC_TYPE_PADDING, and time from DOC_DATE. onActivityResult calls reload() under the same condition. The explicit hiding of commonTopOptBtn goes away here, so the base should hide it by default. The collaboration list turns it back on with setVisibility(VISIBLE), which is consistent with that. I should check that the base's initList really hides it, and that it keeps the docs_loading and docs_load_fail strings.

Other edge cases are a failed load, where resInfo may be null and requestFailTips must tolerate it as before, and an empty DOC_LIST, where the empty view still needs to appear. A click after a failed load is fine, because no adapter is bound, so no click fires. Reloading also has to replace the adapter rather than append rows. The now-unused imports (List, AsyncTask, View, AdapterView, ListView, SimpleAdapter, BaseActivity, CustomProgressDialog) drop out, and ResponseObject comes in.

A test should check that the title follows DOC_KIND, both the in and out strings. It should check that getDocList gets the right kind, and that the rows bind the three columns. A row click should start DocDealActivity with exactly the extras listed above. A RESULT_OK return for REQUEST_DEAL should trigger one fresh load, while other result codes should not. The top-right option button should stay hidden on this screen.